The game-board scene no longer builds against the rest of the project. Its collaborators now go by new names: the main screen, the menu screen, the dialog factories on Label, the canvas drawing calls and fields, the Progress cell fields, and the achievement hook on Level. The scene still calls them by their old names. I want it brought back in line so it compiles and behaves exactly as before. Every dialog should open in the same situation, and drawing, touch hit-testing and saved-state handling should be unchanged. Until this is done the game cannot be built.

This scene still speaks to its neighbours through names that are gone. It reaches the shared screen through Game.instance, Game.startTime, Game.hitAreas, Game.currentScene and Game.processEvent. It clears a flag on MoreGames and opens dialogs through overloaded Label.create calls and factories such as createIntro, createOutro, createLose, createWin and createOverflow. It draws with drawImage and drawImageAnchored, sets canvas.strokeWidth, triggers Level.playCue, and reads Progress through originX, originY, phase, maskA, maskB and maskC. The other files now expose GameScreen, GameInfo.active, drawSprite (including a five-argument overload, as Tooltip uses), rectMode, and the renamed Progress fields f_x, f_y, f_phase, n1, n2 and n3. The fix is to repoint every reference without changing behaviour.

The mechanical part is simple: Game becomes GameScreen throughout, and MoreGames.cheatCode = false becomes GameInfo.active = false. playCue becomes Level.unlockAchievement with the same indices, and the Progress fields map one to one. The Label factories are where I have to be careful. The overloads used to be told apart only by their argument lists, and each now has its own name. A plain scene argument maps to createRoot, the (scene, 136, n) form to createKeyLabel, the index form to createLevelLabel, and the single-int form to createCounterBump. createIntro, createOutro, createLose, createOverflow and createWin become createWait, createExit, createLevelStart, createMenuExit and createSkip. Some of these new names do not obviously match the situation, for example createLevelStart on the time-out branch. So I will check each mapping against what the factory actually builds and not trust the name alone.

On the canvas, the board used to set strokeWidth = 1 next to color. Tooltip now uses rectMode together with color and strokeColor, with rectMode 1 going with a filled shape. So I set rectMode = 1 here and keep color = 5391425 as it is. drawImageAnchored becomes the five-argument drawSprite with the anchor and transform values unchanged. The plain drawImage calls become four-argument drawSprite calls.

keyForPoint becomes getOffset. GameInfo and OptionMenu2 both hit-test through getOffset, so it is probably the method that Widget2 dispatches. If so, the old name may never have been called for this scene at all, and that still needs a look. The body stays the same: the cheat-area check on GameScreen.hitAreas, the two soft-key rectangles, then the measurement from the pawn's head.

A few places are easy to get wrong. The two setGridPosition calls after placementPending must use f_x and f_y, and so must the nearest-creature search that sets bestCol and bestRow. The reset of the creature under the selected pawn must zero f_phase, n1, n2 and n3, which replace phase and the three masks. The dialog priority chain keeps its order and its indices 5, 6, 8, 7 and 4. The time-out branches keep their pairings of achievement and dialog: 2 with 2 when statusIndex is 0, and 1 with 1 when statusIndex is 4. The 30-move and turnCount 3 dialogs keep 0 and 3. The other files, including Label, Level, Progress and Canvas2, are changing with this, and their signatures have to match.

For testing, compiling is the first check. After that I would check that each trigger opens the same dialog kind as before: time running out in each status, statusIndex going above 4, totalMoves reaching 30, a repeated cell, and the last item cleared. A touch on a soft-key rectangle should still return the left or right key code through getOffset. After a creature is used, its four renamed fields should be zero. The board background should still be drawn filled in the same colour.